Each frame that sets the pekoe window icon does it through a hand-rolled reflective lookup of "elvatia.gui.MainWindow" by string name. That lookup caches the result in a static field and wraps ClassNotFoundException in an error. This boilerplate is copied across many panels. The icon should be resolved the plain way, so the code is shorter and a renamed class is caught at compile time.

In OutputTorquePanel's jbInit, the icon comes from a ternary on the static mainWindowClass. When that field is null it calls loadClass("elvatia.gui.MainWindow"), which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getResource("images/pekoe.png") on the result. This is the idiom older compilers generated for class literals. It gives no benefit now, because a class literal is already resolved once by the JVM. The string form also hides the dependency from the compiler, so a move or rename of MainWindow only fails at runtime. I'll replace it with MainWindow.class.getResource and drop both mainWindowClass and loadClass. The lookup goes through the same class, so the relative path still resolves against MainWindow's package.

The same pattern sits in InsertCsvPanel, SessionPanel, ExportPanel, RelationPanel, DataPanel, ExplainPlanPanel, InsertCsv and probably others. Some call the helper loadClass and some classForName, and all get the same treatment. I should check that nothing else references these static members. If OutputTorquePanel is in another package, it needs an import of MainWindow. A test should confirm that the frame's icon image is non-null after construction.